The Robolectric screen tests interfere with one another. Activities built in one test stay alive, so a later test's events can reach them. The app's persistent store and memory cache also carry state over from earlier tests. Search-field tests can also type before the screen's first empty search has settled. Each test should start as if on a fresh install, with no earlier screens still listening.

Right now the test in SelectCityActivityTest opens the home screen and then the city picker through Screens, and nothing ever tears those activities down. It then types "shang" by casting keyword_et to an EditText and calling setText at once. The screen probably runs a debounced search and fires an empty one first. If my text lands before that first search has passed its 400 ms debounce, the results can be overwritten or raced. Activities left open from earlier tests may also still react to shared events. The snappydb store and the Cache singleton outlive each test, so stale data leaks across.

I will route every activity Screens builds through one tracked list. A closeAll helper will pause, stop and destroy those activities in reverse order and then empty the DB folder and the cache map. Each test class, this one included, gets an @After that calls closeAll. Typing goes through a Screens.type helper that waits past the debounce before setting text. That lets me drop the EditText import. The test should still settle on a single match and return to home.